When an upload run through the background task fails (for example, the server answers with an error status), the listener attached to the task never hears about it. Completion is forwarded, but failure is silently dropped. Screens that start uploads this way can't react to a failed upload, so they never show an error or reset their state. The task's listener should be told when an upload exits with an error, including the error number.

HttpUploadTask.setHttpUploadRunnable swaps the HttpUpload's listener for its own anonymous UploadProgressListener so that events can be relayed to whatever listener is set on the task. The onUploadExit override in that wrapper has an empty body. Any failure the upload reports therefore stops there, and the task's uploadProgressListener is never called. The fix is to forward errorNo to uploadProgressListener.onUploadExit, the same way completion is already relayed. I'm not going to restructure the wrapper. The existing comment says progress and completion are forwarded, but progress actually still reaches the listener given to the HttpUpload itself, which its entity keeps and which the screens use for their progress circle. So I'll correct the comment to say that the task forwards completion and failure.

For the test, I'll extend the local-server transfer test. The server answers 500 to a small multipart entity with one text part and a null progress listener. A task wraps that HttpUpload and has a listener that records events, and I call doInBackground directly. The test should pin down that exactly one event arrives and that it is "exit 500". That means no "finished" event, and the status code is passed through as the error number. I'm inferring that HttpUpload reports the HTTP status as errorNo, so this is worth confirming when the test runs.